The Moshi JSON adapters get their field adapters through an oddly named helper, `a.a`. Each call also passes a pasted, truncated string such as "moshi.adapter(String::cl…". Both make the adapters hard to read and maintain. Field-adapter lookup should read plainly and take only the meaningful arguments: moshi, the class, and the field name.

Right now UserModelJsonAdapter builds nullableStringAdapter by calling `a.a(moshi, String::class.java, "id", ...)`. The fourth argument is a long, clipped source-like string with an embedded ellipsis. It carries no information beyond what the first three already say, and it is unclear why it is there. The same pattern appears in TagsModelJsonAdapter, and in ExceptionModelJsonAdapter and DeviceModelJsonAdapter through `MoshiAdapters.adapter`. I want all of them to call one clearly named top-level helper, `moshiAdapter`, in ir.dorravo.internal, with just moshi, the type and the field name.

Another option is to call `moshi.adapter(type, emptySet(), name)` directly in every adapter, as SentryCrashModelJsonAdapter does. A shared helper keeps the call sites short, though. The helper's type inference has to give nullable results for the boxed types (`javaObjectType`) and still work for a plain Boolean adapter. The old helper and its imports probably need removing once every caller has moved. A round-trip test for UserModel should check that "id", "AdvertisementId" and "AndroidId" still read and write as before.